The scheduling test only covers creating posts and adding times. It never checks editing existing times, and that is where things quietly go wrong. A post can carry a time that has already passed next to upcoming ones. When it is opened from its upcoming row, only the upcoming times should be listed, and deleting a listed time must remove that exact time, not the hidden past one. Changing an existing time so that it lands at or before the next one must also be refused, leaving the list as it was. I want the test to pin both behaviours down so they cannot regress.

Today the job test seeds one post with a single schedule time in 2030. It then opens the composer, adds times through the `addTime` helper and submits. `addTime` does everything in one go: it clicks `bAdd` on the `ScheduledTimes` fragment, drives the `DatePickerDialog` and the `TimePickerDialog`, then waits for `composer.scheduleTimes` to grow. Nothing exercises changing or deleting a time that is already in the list. Nothing exercises a post whose times are partly in the past, either.

Those two paths are the fragile ones. When a post has a past time, the editor probably hides it while keeping it in the underlying list. That leaves two indices, the position a row shows and the position in `scheduleTimes`. Deleting "the first listed" time has to map back to the right entry. An off-by-one there would silently delete the past time or the wrong future one. Editing a row's time can also break the ordering of the list. The composer should refuse a new time that would place an entry at or before the one below it, and it should leave the old value in place.

To reach these paths I first make the seeded post carry three times: 2020-01-02, 2030-01-02 and 2030-01-03. That gives the editor one past time and two upcoming ones. Next I split the picker-driving part of `addTime` into a separate `pickTime(v, day, hour)`. It taps any view and answers both dialogs. `addTime` then becomes `pickTime` on `bAdd` plus the wait for the list to grow. That lets me reuse the same dialog handling when tapping an existing row's item view, without copying it.

In the composer I add two times: day at 12, and the next day at 9. Then I tap row 0 of the `ScheduledTimes` recycler, resolved through `toAdapterPosition(0)`, and pick the next day at 8. That falls before the second entry. The list must still read day at 12 and the next day at 9. RecyclerView rows only exist after layout, so I measure and lay the recycler out at 1080 by 1920 before calling `findViewHolderForAdapterPosition`. The submit and its assertions on the posted networks and times stay as they are, so this also shows that the refused edit did not leak into what is sent.

After the submit, I find the "Launch day" item in the schedule that is not `isOverdue` and map it through the schedule's `toAdapterPosition`. I scroll to it, lay the list out and click it. Then I wait for the next started activity to be `SchedulePostActivity` and build it from that intent. In that editor I wait until `ScheduledTimes` shows exactly two items, which proves the 2020 time is not listed. Then I click `bDelete` on the first listed row. `editor.scheduleTimes` should end up as 2020 day 2 and 2030 day 3, by year and day-of-year. So the hidden past time survives and the deleted row was the 2030-01-02 one.

A few things still need a look. `items` and `toAdapterPosition` on both `ScheduledTimes` and the schedule list, `isOverdue` on the schedule items, and `scheduleTimes` on the activity are probably already reachable from the test, but I should confirm it. The waits use `JobSupport.waitFor` throughout, because loading the post into the editor is probably asynchronous.